The test helpers for a tap and a long press on a view repeat the same touch-dispatch code and already differ in small ways. A tap sends its ACTION_UP 50 ms after the down without letting the main looper run in between. A long press waits and then only idles the looper, without the pressed-state wait. Tests that drive the UI should get one consistent gesture: finger down at the view's middle, held for a set time, lifted, then the looper runs until the click settles. This keeps taps and long presses from drifting apart.

Right now `tap` and `longPress` each work out the press point with `pressable(view)`, take `SystemClock.uptimeMillis()` and send an ACTION_DOWN to the root view. After that they split. `tap` sends the ACTION_UP right away with an event time of `now + 50` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. `longPress` idles for `getLongPressTimeout() + 200`, sends the UP at the current uptime, and then calls a plain `idle()`. So the two helpers settle differently after the finger lifts, and any fix to one has to be copied into the other.

I'll move the shared sequence into one private helper that takes a hold duration. It idles the looper for that long between down and up, then waits out the pressed-state duration. `tap` passes 0 and `longPress` passes the long-press timeout plus 200. For the UP event time I use the later of `now + 50` and the current uptime. A zero-length hold keeps the tap's 50 ms gap, and a long hold still stamps the UP at the clock's real position. Ending both gestures with the pressed-state wait instead of a bare `idle()` means a long press now also runs click or unpress callbacks that are posted with a delay of up to the pressed-state duration. That should be harmless for long-click handlers, but I need to check that no test relies on the old ending.

One small change comes with this: `tap` now idles for zero milliseconds between down and up, which probably only runs tasks that are already due. Existing click and long-click tests should pass unchanged. A useful test checks that a tap fires only the click listener, and that a long press fires the long-click listener but not a plain click.